In DisplayCaseContainerBlock, the pattern variables that bind a DisplayCaseBlockEntity are named inconsistently: "connected" in one method and "cabinet" in another. Neither name fits what the variable holds, which makes the code harder to read. Give them one consistent, accurate name without changing behaviour.

Two instanceof patterns bind a DisplayCaseBlockEntity. In resolveDisplayCase the variable is called "connected", which suggests some link to a neighbouring block that the method does not have. In method_9536, which calls onCaseBroken when the block turns into a different block, the variable is called "cabinet", a term that appears nowhere else in these lines. Both names are probably left over from earlier wording, and a reader could think they point to different kinds of entity. I am renaming both to "displayCase" so each matches the type and the resolveDisplayCase method name.

I am keeping the rename to these two local pattern variables, so no signatures change and nothing outside the file is affected. The control flow stays the same: the comparison against the new state's block and the call to super after onCaseBroken are both untouched. There is no new behaviour to test. The only check I need is that the file compiles and that the existing tests for breaking or rotating the case still pass.